The sign-up form no longer builds: it still pulls TextInputLayout from the old support design library, even though the app now uses the AndroidX Material components. It also calls the error-dialog factory, the popup method and the login cart-sync method with signatures that have since been simplified. The sign-up screen should compile against the current libraries and keep its behaviour: an error popup on failed sign-up, and a cart sync plus thank-you toast on success.

SignUpFormFragment imports android.support.design.widget.TextInputLayout, but the project is moving to AndroidX and Material, and other screens already import from androidx. So the import has to become com.google.android.material.textfield.TextInputLayout. I could swap android.support.annotation.Nullable in the same pass, but I'll keep this edit narrow and check whether the build still resolves it. The sign-up error path builds an IkeaDialogFragment through a six-argument newInstance, passing the OK label, the title, the message and three empty strings. I'll move it to the three-argument form: OK label, signup_error_title, errorMessage. showPopup likewise drops its trailing null and takes just the fragment manager and the title. I still need to confirm that the dialog keeps its title and message and shows a single OK button.

On a successful sign-up the callback calls ShoppingCartService.startLoginSyncService, which now takes a boolean. I pass false, which I take to mean the plain login sync behaviour; I should confirm what that flag controls before relying on that. The toast still runs after the sync. For testing, a failed sign-up should show one popup with the right title and message, and a successful one should start the sync once and show the thank-you toast.